The viewer's coroutine job classes, among them ImageListRefreshJob, type their continuation and scope as the opaque `sc.d_2` and `id.x_2`. That makes them hard to read and hard to call from code that uses the standard Kotlin coroutine types. The wanted outcome is that these jobs use the real `Continuation` and `CoroutineScope` types, consistently across all the sibling job classes, with no change in behaviour.

ImageListRefreshJob extends `uc.f_2` and implements `zc.p_2`. Its constructor takes an `sc.d_2` continuation and passes it to `super`. The factory method `a` returns a new job built from the same activity, items and binding plus the given continuation. `m` casts the scope to `id.x_2` and the completion to `sc.d_2`, calls `a`, runs `q` with the unit value `oc.j_2.a`, and returns that unit. The names `sc.d_2` and `id.x_2` are unclear. They probably correspond to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so I will switch the signatures and casts to those types and import them.

I am keeping the structure as it is. Only the types change: the order of `a` then `q`, the unit return, and the ignored first argument of `a` all stay. The sibling jobs (ViewerSetupJob, ViewerItemInsertJob, HiddenItemUpdateJob, UnknownErrorToastCoroutine, RemoveFavoriteCoroutine) get the same edit, so that overrides of `a` still match `uc.f_2`. Whether the base class `uc.f_2` and the callers that construct these jobs accept `Continuation` still needs a look, because a type mismatch there would break compilation or cause a ClassCastException at the cast in `m`. A test should start the job inside a real coroutine scope and check that `m` returns unit and that `q` runs exactly once.